The progress-dialog helper in AllBackupActivity, BackupViewerActivity and ScanningActivity is named checkProgressDialog. The name suggests it only inspects the dialog. In fact it resets a reused dialog's style, progress and max so a new import or export doesn't show the last run's state. Readers get misled. The name should say what the helper actually does, the same in all three activities.

Right now each of the three activities has a private checkProgressDialog. It sets the dialog to STYLE_HORIZONTAL, sets progress to 0 and max to 100, and may touch more. In AllBackupActivity it runs before ImportTask starts on a tapped row and before ExportTask in takeBackup. The Javadoc already says it "resets a reused dialog", so only the name is out of step. I'll rename it to resetProgressDialog. That matches the Javadoc and the existing import/export naming. I'm not merging the three copies into a shared helper, because that is a bigger structural change than a naming fix needs.

The method is private in every file, so the only call sites are inside each activity. I'll update them all: the two in AllBackupActivity, the one in BackupViewerActivity and the one in ScanningActivity. ScanningActivity also has a comment that names the old method, and it needs updating too so it doesn't go stale. Behaviour doesn't change. A test only needs to confirm that a reused dialog still begins each new run at progress 0 with max 100 in horizontal style.